The note editor's presenter contract has no way to open the reminder screen from the remind button. It also cannot receive the record service's callbacks that the activity gets: recognition results and state, mute/pause/silence changes, recording finished, record file success or failure. Voice input and reminders can't be driven through the presenter until it can.

Right now the NoteEditPresenter interface in NoteEditContract ends with pauseRecord and resumeRecord. The presenter can start and stop recording, but nothing flows back to it. NoteEditActivity receives the record service callbacks, and the fragment's remind button has nothing on the contract to open the reminder screen with. The new NoteEditPresenter already has REQUEST_REMIND and imports RemindSetActivity, so the presenter should launch that screen itself and handle its result through onActivityResult. I'm adding openRemindSetting for that.

For the service side, I'm declaring one presenter method per callback: recognition result and state, record flag changes, the flags update (auto recover, pause, stop, outgoing), mute, paused, silence, recording finished, recognition started/paused/stopped/resumed, and file state success and failure. The two file-state methods keep the pcm, absolute-path and url arguments the activity forwards. That lets the activity forward each call as it arrives instead of having the fragment track recording state. Every implementer of this interface must gain these methods. Tests should check that the activity forwards each callback once with unchanged arguments, and that remind results come back through onActivityResult.